The database-info loader chains its reads of the storages (drivers, expected payments, actual payments, current trips, trips, logs, credit, cash, gift payments, gift cards), and every callback in that chain is wrapped in a raw `(Consumer)` or `(Function)` cast. These casts add nothing. They drop the element type the callback already declares and make the chain harder to read and check. Similar casts sit in the payment, tip, device-info and cash interactors. Please remove this noise so the callbacks keep their declared types. Behaviour must stay exactly the same: same step order, same fields filled.

The chain in `DbInfoInteractor` starts from `driverStorage.getDriverList()`. A `doOnSuccess` stores the drivers as a string list. Then a series of `flatMap` steps each returns the next storage read, with its own `doOnSuccess` that writes only its own field. Every `Consumer` passed to `doOnSuccess` is declared with a concrete element type, such as `Consumer<List<DriverInfo>>` or `Consumer<List<GiftCard>>`, and then immediately cast to raw `Consumer`. Every anonymous `Function` handed to `flatMap` is already raw, so its `(Function)` cast is a no-op.

The casts have a real cost. Casting a typed consumer to raw `Consumer` turns a checked call into an unchecked one. If a storage ever returned a different element type, the compiler would no longer catch the mismatch at this call site. The `(Function)` casts on raw `new Function()` objects only add clutter. The same pattern appears elsewhere. `PaymentInteractor` casts its `Function4`, `Function` and `Callable` and casts a result to `CompletableSource`. `CreditPaymentRepository`, `TipInteractor` and `DeviceInfoInteractor` cast their consumers and functions. `CashPaymentInteractorImpl` casts the zip sources to `SingleSource` and the combiner to `BiFunction`, which leaves those two imports with no other use I know of. That needs a look when I remove the casts.

I'm choosing to drop the casts and leave everything else alone. The code invites two bigger rewrites. One is to parameterize the anonymous `Function` classes fully and delete the bridging `apply(Object)` overloads. The other is to convert everything to lambdas. Both would change the shape of each step and risk changing which `apply` gets called. Neither is needed to get the type checking back on the consumers. The raw `Function` classes with their bridge methods stay as they are. The step order stays as listed in the comment. Each consumer body stays as it is, including the `Intrinsics.a`/`Intrinsics.b` argument checks.

The main edge case is the compile-time effect of the typed consumers. Once the cast is gone, `doOnSuccess(Consumer<? super T>)` has to accept `Consumer<List<X>>` for the `Single` it is called on. If any storage method is declared with a different element type than its consumer claims, the build will now fail where it silently passed before. That would expose a real mismatch rather than cause one. I also expect that after the first raw `flatMap`, the chain is probably treated as a raw `Single`. In that case the later typed consumers are accepted through unchecked conversion and nothing changes at run time.

The other files follow the same rule. In `PaymentInteractor`, `result` must already be something `apply` can return as `CompletableSource` without the cast. In `CreditPaymentRepository`, `getLocationTracker2()` must already produce a `LocationTracker.LocationProvider` for the conditional to type-check without the cast. In `CashPaymentInteractorImpl`, `PaymentPairFunction.INSTANCE` must satisfy the `BiFunction` parameter of `Single.zip` directly. The build is what tells me each of these holds, so every one of those sites needs a compile check.

A test should pin down that behaviour is unchanged. Running the database-info completable against stubbed storages should fill every field in the fixed order. If one read fails partway, the fields after it should stay unfilled and the completable should error. For the payment interactor, the test should check that a failing zip source replaces no field, and that a non-positive actual amount writes nothing before the payments are loaded.